In the member search dialog, typing several characters quickly can start more than one identical search, because each pending keystroke check compares against the newest text rather than its own. The member list is also emptied and refilled from the network thread while the adapter shows it. A failed search is silent, and a toast that arrives after the dialog closes can crash. I want exactly one search after typing settles, list rows replaced only on the main thread, a "网络连接失败" message on failure, and no crash once the dialog is gone. The same applies to the employee search dialog.

Today each non-empty text change stores the text in the shared field `beforeSearchData` and posts a delayed runnable. When the runnable runs, it compares `beforeSearchData` with the current text. Every keystroke overwrites that field, so all runnables still pending when typing stops see the same snapshot, and it matches the current text. Each of them then clears `mDatas` and sends message 11111, so one burst of typing fires several searches. The response callback makes things worse. It calls `mDatas.clear()` and `mDatas.add(...)` on the OkHttp thread, and only later does `recyclerHandler` call `notifyDataSetChanged` on the main thread. For that whole window the adapter's backing list changes under a visible RecyclerView. The runnable's own clear also empties the list without notifying the adapter. `onFailure` does nothing, so a network error gives no feedback.

My fix is to capture the keystroke's own text in a final local, `keyData`, and compare that inside the runnable. I considered cancelling earlier runnables instead. That would need a kept handler and a `removeCallbacks` call, while a per-closure snapshot is smaller and gives the same result: only the runnable whose text still matches at run time searches. The `else` branch still sets `beforeSearchData`, in case something else reads it. The runnable no longer clears `mDatas`, so the old rows stay visible until an answer replaces them. In `onResponse` I parse into a fresh `List<Customer>` and pass it in `msg.obj`. The 33333 case then clears `mDatas` and adds those rows on the main thread right before notifying. All mutation of the adapter's list now happens on the main thread.

For failures, `onFailure` sends a 222222 message with "网络连接失败" to `toastHandler`. That message can arrive after the dialog is dismissed, when `getActivity()` returns null and `Toast.makeText` would fail. So `toastHandler` returns early when there is no activity. The employee search dialog has the same structure, and I apply the same four changes there. I also check the other dialogs that parse lists off the main thread, such as the in-store and add-customer dialogs, for the same pattern.

A test should check three behaviours. Typing a run of characters quickly produces exactly one request, for the final text. Clearing the box produces no request. The list keeps its rows until the response arrives, and then shows exactly the returned rows. Two more cases: a simulated network failure shows the toast, and a failure delivered after dismissal does not crash.